Several visibility calls still carry comments like "8 is View.GONE. Later, 0 is View.VISIBLE." The calls already use the named View constants, so these notes about raw integers are stale. They now only distract readers. Those notes should go, and any comment that explains something else should keep that part.

In this consumer, the detail fragment sets up productsRecyclerView and then hides noProductsView with View.GONE. Just above that call sits a comment that maps 8 to View.GONE and says 0 is View.VISIBLE later. The code no longer passes integers, so the comment restates what the constant name already says and hints at literals that aren't there. The comment about the count being the full number of models after sorting is separate and still useful, so it stays.

The same stale mapping appears across many consumers, adapters and actions, so I'm cleaning them up together. Where a comment is only the mapping, I delete the whole line. Where the mapping opens a longer comment, I cut just that clause and keep the rest of the explanation. The same goes for the note about Context.MODE_PRIVATE. Nothing about behavior changes, so there is nothing new to test. A build and a quick check that every setVisibility argument is unchanged is enough.